SessionTask, the base class for session-bound requests, still uses the old names for the service error type, the AccountManager session accessors and the error-message setter. Those names are being retired across the task classes and the trade and account layers. Until it matches, SessionTask falls out of step with its subclasses, such as ScheduleLoadTask and FeedbackSubmitTask, and the module fails to compile. Behaviour must stay exactly the same: the 101 result when there is no session, one retry after a refreshed session, and 3213 with the server's message on a service error.

Right now fetchData reads the session through AccountManager.getSession and returns 101 when it is null. It calls invokeService. On SessionExpiredException it gets a fresh session via renewSession, calls onSessionExpired, and retries once. A ServiceException is caught, its message is registered under 3213 with setErrorMessage, and 3213 is returned. The abstract invokeService declares ServiceException. The rest of the codebase now uses AException for this error type. AccountManager exposes getSessionId and fetchSessionId. Message registration goes through putMessage, which OrderVerifyTask, ChangePasswordTask and FeedbackSubmitTask already call. Subclasses like ScheduleLoadTask now override invokeService throwing AException, so the base signature has to match or the overrides break.

I'm renaming in place instead of keeping the old names as aliases or deprecated wrappers. Two names for one exception would split the catch blocks, and the subclasses have already moved over. The control flow stays the same, and so do the 101 and 3213 codes and the single retry. Any SessionTask subclasses I haven't checked still need a look to confirm their throws clauses use AException. The a.a.c.e thrift catch and the getServiceClient2 hook stay as they are. A test should pin down these cases: a null session returns 101; an expired session triggers exactly one fetchSessionId call and one retry; and an AException returns 3213 with its message registered under that code.